The click handler on SignImgActivity is named OnClick, with a capital letter. The handlers on the cert activities are named OnBtnClick in the same way. Java methods should start with a lowercase letter, so these names break convention and stand out during review. The handlers should follow the usual onClick / onBtnClick naming, and the binding classes and their comments should use the same names.

Right now SignImgActivity declares `OnClick(View)` under `@OnClick({R.id.fl_back, R.id.tv_signimg_rotate})`. Its binding class finds both views and uses a DebouncingOnClickListener to call `target.OnClick(v)`. The description strings passed to `findRequiredView` read "method 'OnClick'", and the class comment uses the same name. The binding calls the activity method by name, so renaming it in the activity means renaming the call in SignImgActivity_ViewBinding at the same time, or the build breaks. The strings and the comment only feed messages and docs, but they should match so that a missing-view error names a real method.

CertSealActivity, CertSignActivity and CertLoginActivity have the same problem with `OnBtnClick`. Each of those activities and its binding gets the same rename, and probably other activities do as well. I plan to search the whole project for any leftover `OnClick(` or `OnBtnClick(` callers, including XML onClick attributes, because the compiler won't catch a stale name inside a string. A test should check that tapping fl_back still triggers onBackPressed and that the rotate button is still wired up.